The hand-written serializer classes for our data models (PinResult, ProviderInfo, PlanInfo, SubscriberInfo, Profile and others) are hard to read. The presence-mask constructor parameter is called `seen0`, and the static initializers use long locals, one of them named the same as its class. Some comments are also wrong: PinResult names the missing-field helper incorrectly, and PlanInfo's worked example doesn't match its conclusion. I want consistent, readable names and accurate comments across these classes. Decoding, validation and the serialized format must stay exactly the same.

In PinResult the constructor takes a mask `seen0` and requires bit 0 ("ok"). If that bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with mask 1 and the descriptor, then does `throw null` so `pinOk` is never assigned from incomplete input. The comment above that `throw null` calls the helper "throwMissingField", which is not its name. The trailing digit in `seen0` adds nothing, since each class has only one mask. In the static block, a local named `$serializer` has the same name as its class, which is confusing (why the class has that name at all is unclear). The descriptor local, `pluginGeneratedSerialDescriptor`, is very long.

I'll rename the parameter to `seen` everywhere it appears, including the comments, and fix the helper's name in the comment. In the static block I'll assign `INSTANCE = new $serializer()` directly and call the descriptor local `desc`. The order has to stay the same: INSTANCE is set first because the descriptor constructor receives it, then the single `addElement("ok", false)` call, then `descriptor = desc`. The serial name and the element count of 1 stay as they are. I'm renaming and not restructuring, because the mask checks and element indices depend on each other across the constructor, deserialize and serialize. The sibling classes get the same treatment, and PlanInfo's example changes to id plus name (seen = 3) so it really shows a missing maxScreens.

Nothing should change at runtime. A test should check three things: decoding PinResult without "ok" throws a missing-field error rather than producing false, decoding with "ok" sets `pinOk`, and the descriptor still reports one required element named "ok" under the same serial name.